The items registry hard-codes the namespace string "more_tool", and the blocks, entities and creative tab registries do the same. If the mod id ever changes, or one copy is mistyped, registrations split across namespaces. All registries should take the namespace from the mod's single declared id.

Right now MoreToolModItems builds REGISTRY with DeferredRegister.createItems("more_tool"). The blocks, entities and creative tabs registries each repeat that literal. The mod's main class, MoreToolMod, already declares the id as MODID, and every init class is in the same package tree, so the id is probably already available to them. The fix is to import MoreToolMod and pass MoreToolMod.MODID wherever "more_tool" appears. I am choosing the existing constant over adding a package-local one, so that the id has one authoritative definition.

The comment above REGISTRY requires it to stay the first field, because later static initializers call register() and read it. Switching to a static final constant leaves that ordering untouched. I should check that MoreToolMod.MODID really equals "more_tool"; otherwise the registry names in saved worlds and assets would change. A useful test would check that each registered item id, such as more_tool:lightningsword, still resolves after startup.